Importing a font zip unpacks it into an "unzipped" folder beside the zip and then deletes non-font files there. This destroys files in a user's own folder of that name. Extraction should leave the user's storage alone. Separately, picking a single .ttf/.otf that is already installed still shows a "font installed" toast. That toast should appear only when the font really was installed.

Right now the zip branch builds the extraction target from selectedFile.getParent() plus "/unzipped/". So a zip in a download folder unpacks into a sibling "unzipped" directory. installFontsFrom then clears out non-font files there and moves the fonts away. If the user already keeps a folder called "unzipped" next to the zip, their files are lost. I'll extract into getCacheDir() + "/unzipped/" instead. The app owns that space, and the later cleanup step can keep working as it does. I don't want to add a check for an existing folder, or a name-guessing scheme, beside the zip. The cache avoids touching user storage at all.

The single-font path calls copyFont and then always toasts success. I'll make copyFont return true only after the copy and delete finish. It returns false when the font already exists or an exception is thrown, and the toast depends on that. The Log.e call gets "" + e.getMessage(), because the message can be null. In the zip test, I'll put a file in storage/unzipped before importing. After install, I'll check that the file still exists and that the zipped font was installed.